The skill-video screen for a question type lists each tip video as a cover image with a name in a grid. Today it draws those cells with an adapter from the analyse-questions module. This screen belongs with the self-learn question-type feature. That feature needs one shared adapter for tip videos so that every place showing these videos binds cover and name the same way. The screen should look and behave exactly as it does now.

Right now TypeQuestionVideoActivity builds a VideoAdapter from the analyse-questions UI package. It does this when the type-question list arrives, passing the context, the list cast from InfoResult.getExtraObj(), and the activity_type_more_video_item layout, then sets it on the videoGrid. I want this screen to use the shared CommonVideoAdapter under the self-learn question-type package instead. That adapter extends BaseListAdapter<TypeQuestionList> and takes the same three constructor arguments. Its bindView sets the video_bg_img SimpleDraweeView from the encoded cover URL via AppUtils.encodeUrlFileName and puts gettVideoName into tv_name. So the item layout must still contain those two ids, and I'll check that. Swapping the import, the field type and the constructor call is enough. Clicks stay with the grid's OnItemClickListener, which launches MediaPlayActivity.

The list still goes to the adapter with no null check, and failures still only show the load-failed state. I'm not touching either here. Whether the old VideoAdapter has other callers still needs a look before anyone deletes it. A quick check should confirm each grid cell shows the right cover and name, and that tapping a cell opens the player.